Several small defects need fixing, together with tests that keep them fixed. The board and horoscope data sources keep their database listeners after they go inactive, so re-observing them delivers duplicate updates. The audio player can poll its progress more than once per 100 ms, and it keeps polling after release. A recreated screen may lose its sounds. With fewer than six sounds the rating card is misplaced. An info dialog title containing "%" breaks. A word too long for a max-width text view is mishandled, and characters may be lost.

The horoscope and payload LiveData classes call addValueEventListener in onActive and never remove the listener. Each time the data goes inactive and then active again, a new listener piles up on the same reference, and every database change calls setValue once per listener. To pin this down, I want a test that loops over a PlayloadLiveData and a BoardViewModel's horoscopeLiveData. For each one it observes forever, removes the observer, observes again, advances the clock with pass(20), and asserts that exactly one value arrived. The fix keeps the listener that addValueEventListener returns and removes it in onInactive. Only the most recent listener needs removing, because onInactive always follows the onActive that added it.

The player's monitor loop posts itself with postDelayed every 100 ms whenever the state is buffering or playing. updateMonitoring posts without first cancelling, so two state changes in a row start two chains and the poll rate doubles. release also leaves the handler posting after the player is gone. I'll cancel any pending monitor before each post and in release. Guarding with a flag would also work, but removeCallbacks is already used in the else branch, so reusing it is simpler. release also frees the cache. A recreated screen builds a new AudioPlayer, and that player probably cannot open the cache folder while the old one holds it. That would explain why sounds go missing after recreation.

To test the polling, the player must stay in buffering without any network. A ServerSocket bound to the loopback address, created and never accepted from, does that. I prepare a URL pointing at its port, play, advance 1000 ms, and expect exactly 10 progress callbacks. After release and a further 500 ms, the count must still be 10. That checks both the single chain and the cancellation. The socket goes in try-with-resources so it always closes. Reaching STATE_ENDED should also reset currentPosition to zero, so that play after a track finishes starts from the beginning instead of seeking to the end.

For the board grid, the existing test covers many sounds: titles up to S6, view type 2 at position 8, and a count of 9. I'll extend it by closing the app and loading a database with a single sound. The rating card ("Do you like this app?") should then sit right after that sound, at position 1 with view type 3, followed by type 2 at position 2. The adapter code that places the card probably assumes at least six sounds, and that still needs a look.

InfoDialog's title likely goes through a format call. "100% love" contains a stray percent that a formatter rejects or misreads. The test shows the dialog with that title and expects to find the text unchanged. Only the message, such as "sound id s5", should be formatted.

For MaxWidthTextView, the current test covers breaking at spaces. I'll add a case with a max width of 10 and the text "Lovesoundboards of you". A word wider than a line has to be split inside the word, and a space later in the text must still act as a break point. Exact line positions depend on font metrics, so I'll assert only that the text, once all whitespace is stripped, still reads "Lovesoundboardsofyou". That makes sure the wrapping loses or repeats no characters. The new tests need the LiveData, Observer, Uri, InetAddress, ServerSocket, PlayloadLiveData and AudioPlayer imports.